The progress ring drawer fails as soon as its draw callback runs. The runtime passes in Compose's own draw scope, but the drawer treats it as the app's drawing type, and it builds its strokes as the app's own style objects instead of Compose strokes. The ring needs to draw against the real Compose scope with real Compose strokes, in the same way as the jog dial and dot grid callbacks being moved over now. Widths, dash effects and defaults must look the same as before. Otherwise the filament progress display cannot render at all.

Today ProgressRingDrawer.invoke casts its Object argument straight to DrawingScope. The runtime hands every draw callback a Compose DrawScope, so that cast throws before anything is drawn. The strokes are also built with new StrokeStyle(width, miter, cap, join, pathEffect, mask). That is a type of our own, not androidx.compose.ui.graphics.drawscope.Stroke, so it cannot go through to Compose's draw calls as a DrawStyle.

DrawingScope becomes a Kotlin wrapper that delegates every DrawScope member to the runtime's scope and adds dpToPx, toPx and size. Its static draw helpers take a DrawStyle, so I change the cast to DrawingScope.of(obj). That method wraps a raw DrawScope and passes through one that is already wrapped. StrokeStyle becomes an object whose of() keeps the old six-argument, default-mask shape and returns a real Stroke. This means each call site changes only from new StrokeStyle(...) to StrokeStyle.of(...), and the local in the closed-arc branch is retyped to Stroke, which needs the drawscope.Stroke import. I prefer this to keeping StrokeStyle as a class and converting it inside every draw helper, because the helpers can then hand the style to Compose untouched. The same edit lands in DotGridDrawable and in the ProfileScreenLambda jog dial.

The masks need care, since of() reads them bit by bit. Mask 14 sets bits 2, 4 and 8, so miter, cap and join take Stroke's defaults, and the path effect passed to the closed arc still applies. Mask 30 also sets bit 16, which drops the path effect. Those call sites pass null anyway, for the dashed arcs and the outline rectangle. Bit 1 is clear in every call here, so the widths (width times 0.006, 0.004 and 0.008) are kept. The draw masks, 52 for drawPath and 104 for strokeRect, are left as they are. Whether DrawingScope maps their bits to the same defaults as before still needs a look.

A test should call the drawer with a genuine Compose DrawScope and check that it does not throw. It should also check that the strokes it builds have the expected widths, Butt cap, Miter join and default miter, and that the path effect is kept under mask 14 and dropped under mask 30.